In the new coordinate system dialog, the calculation sub-dialog fills the parameter fields by looking at the transform type saved with the project, not the one the user has just picked in the dialog. If the user changes the transform type, or the saved value matches no known label, the fields get the wrong 2D/3D parameter set or fail outright. The fill should follow the type currently selected in the dialog.

Right now the `queding` callback in `initCoorPara` reads GPS_TYPE from gps_pz.xml under `PathFile.getBasePath()`. It compares that string with the `sancan`/`wucan` labels and the other known labels to choose between `getParas_3D()`/`getParas_2D()`, helped by `iskongjian`. That file holds whatever "apply to project" last wrote. So a user editing a new system in this dialog gets parameters for a stale type. If no type was ever saved, or the label doesn't match, `paras` stays null and `paras.getDealtaX()` throws.

The fix is to take the label from `typeList.get(currentindex)`, the entry selected in sp_coors_type. It is the same list of strings the comparisons already expect. I'll update the doc comment and the stale null-case comment to say this. A test should show that the fields track the spinner selection whatever gps_pz.xml holds. It should also cover each type with `iskongjian` true and false. I still need to check that `currentindex` is always kept in range when the spinner changes. I also need to confirm every `typeList` entry hits a branch, because otherwise `paras` could still be null.